The share-position test keeps its own helper for feeding a GPS fix into the activity's location manager. The new live and simulated navigation tests need the same thing: put the phone at a point and let it settle. Copying the helper into each test would drift. Provide one shared way for the Robolectric map tests to simulate a GPS position, and make the share test use it.

Today SharePositionTest has a static `fix(activity, lng, lat)` that builds a GPS_PROVIDER Location with accuracy 8 and the current time, and pushes it through the activity's shadow LocationManager. It then settles for 200 ms. The navigation tests I'm writing (walk then indoor, and the simulated version) each need a fix to start from, and the walk then indoor one needs several in a row. The helper needs nothing from the activity except the LocationManager, so it belongs in MapScreens next to tap and settle. I'll have it take only lng and lat and get the LocationManager from RuntimeEnvironment.getApplication(). That keeps call sites short and lets a test move the phone without holding the activity reference.

One thing I'm relying on is that the application's LocationManager shadow is the same one the activity's listeners registered with. If the activity's system service resolves through the application context, simulateLocation reaches the same listeners; the share test still passing would confirm that. The accuracy and the 200 ms settle stay as they are so behaviour doesn't shift. In SharePositionTest the local helper and its Location, LocationManager and shadowOf imports go away, and shareInAGroup calls MapScreens.gps with the same coordinates.